The allele frequency table for a selected SNP shows wrong counts whenever an allele appears an odd number of times. A single heterozygous carrier among 20 samples shows up as 0 or 2 G alleles instead of 1. The counts should be exact so rare variants are reported correctly.

In ViewEditor the allele counts are built from tok[4], which is the number of valid genotypes, and the allele frequencies. The code rounds nValidAllele*freq before doubling it, so every count it produces is even. With one A/G among 20 controls, the G frequency times 20 is 0.5, which rounds to 0 or 1 and then doubles. It can never give 1. The total in column 3 is already 2*nValidAllele and stays as it is. The fix is to double first and then rint. That gives 39 and 1, which still sum to 40 here. The existing comment, which praises the even counts, has to be rewritten.

The test fixture's rsRare currently has one G/G, which hides the bug, so I make it one A/G. The test then selects what is probably the rsRare row (7) and asserts 39, 1 and 40 for the controls. That pins the odd count down.